Nothing checks that a result handed to the float window over the app's screens actually reaches the page inside it. If that path breaks, the page never learns the outcome, for example of a lottery step, and the user sees a stale window. The float window shown by the common web view should deliver such a result to its page as a script call. A test should cover this.

In DramaCommonWebView, `show` opens a float window over the activity and `callWeb` sends a result to the page in that window. The float window is currently `FloatWindow1`. As the other changes have it, the float window becomes `FloatWindow2`, which probably places a `DramaOverallWebView` in the activity's content view. That page is what the test has to find. The test sets DataCenter's `sessionId` to "lottery", as if the user's mode had come from the server, because the window probably depends on it. It calls `show`, lets the main looper run for 100 ms, and calls `callWeb(3, 0, "1001")`. It then looks through the children of `android.R.id.content` for exactly one `DramaOverallWebView` and reads what its web view last loaded.

The expected script is `{"":3}`. The keys of the JSON being built are hidden and come out as one empty key, so each put replaces the last one and the result's type, 3, wins. I pin that exact string rather than guess at intended keys. I call `hide` before the assertion so a failure does not leave the window attached. `single()` also fails loudly if no page is attached or if more than one is. Since `sessionId` now gets set, the `@After` reset must clear it along with the other DataCenter fields, so later tests start clean.